The peek manager declares its request queue and its parameter map builder with unclear, cryptic type names. Readers cannot tell that one is a double-ended queue and the other a map builder without tracing other code. Both should be declared as the standard Kotlin collection types they really are. The rest of the project is moving the same way, and behaviour must stay exactly as it is.

Today `LanvivikPeekManager.requestQueue` is a `new e4.h_2()`, and the local in the drain loop has the same type. That loop keeps at most two requests in flight, looping while `pendingKeys.size() < 2` and returning once the queue is empty. When the anchor is non-empty, the request parameters are built with `new f4.f_2(8)` and a run of `put` calls for "cuid", "anchor_id" and the endpoint-dependent keys. The names say nothing about what these objects are. The usage (isEmpty, contains, FIFO polling, put) points to `kotlin.collections.ArrayDeque` and `kotlin.collections.builders.MapBuilder`, so I'll declare them as those types. I'd rather not wrap them or switch to `java.util` collections, because that would change the field's type for every caller. Using the same Kotlin types keeps everything source-compatible.

The field is public and `ActionRunnable` reads it. It checks `contains`, a size check against 20 and an eviction call, and its local declaration must move to the new type too. Its member calls still need a look so they resolve against `ArrayDeque`. Other files are getting matching updates for regexes, ranges and sequences. A test should pin down FIFO order, the two-in-flight cap and the eviction at 20 entries. It should also check the exact keys in the built map for the anchored and unanchored cases.